The shop jobs test for the bad-comment list only checks that one comment appears. It never checks what tapping that comment does. Tapping a bad comment should open its evaluation detail screen for that specific comment, and a test should guard this.

Right now the test loads the comment list, settles, and takes the adapter behind R.id.lv_comment. It asserts a count of 1 and stops there. So the tap-through from a bad review to its detail screen is never exercised, and a broken click handler or a wrong extra key would go unnoticed. I want to extend this same test rather than write a separate one, because the fixture state is already in place: a list with exactly one bad comment.

I plan to build the row with getView(0, null, null), call performClick on it, and read the next started intent through the existing next(list) helper. The test should pin two things. The component is EvaluationDetailActivity, which needs a new import from the account activity package. The "comment_id" extra equals "bad", which I take to be the id the fixture gives that review. Clicking the row view itself only works if the adapter attaches the listener to the row rather than to the ListView. That still needs a look.